The click listener for color dot items refers to its view holder and adapter through opaque names (yj, u, e, d, a, j), so it is hard to tell what a click actually does. Make it readable with meaningful names, keeping the behavior unchanged.

Right now ItemClickListener9 holds an owner of type yj. On a click it checks owner.u.e, and if that is non-null it calls a on it with owner.u.d.get(owner.j()). Read in context, owner is the color dot view holder, u is its adapter, e is the listener, d is the list of colors, and j() returns the holder's adapter position. The comment repeats the same opaque names, so neither it nor the code itself explains this. I'm renaming the owner type to ColorDotHolder and using adapter, listener, colors, onIndexChanged and getAdapterPosition. That way the null check and the lookup read directly, and the logic stays exactly the same.

Because these are cross-file renames, the holder class, the adapter fields and the listener interface method all have to be renamed where they are declared, along with every caller. The stale comment that names u.e and u.d should be rewritten to match. The unused holder field keeps its current name and type. A test should confirm two things: a click does nothing when no listener is set, and otherwise the listener receives the color at the holder's adapter position.